The SqlDelight-style model interfaces carry unclear "2" suffixes (Track2, Booth2, Beacon2 and so on) that say nothing about what they are. They should be named consistently as the model of each table, so the value classes that implement them read clearly and naming stays uniform across the data layer.

Today Track is an AutoValue class implementing Track2 and Parcelable. Its static factory is a Track2.Queries built from AutoValue_Track::new, and its nested Builder implements Track2.Row. The interface, which describes the Tracks table, is being renamed to TrackModel. Its nested Creator and Queries bounds move to T extends TrackModel. So every reference here has to follow: the implements clause, the factory's declared type and constructor call, and Builder's Row interface. builderQuery and builderCursorMapper only go through factory, so they need no edit. The int-narrowing comment in build() is untouched too.

This is a pure rename with no change in behaviour, so I am renaming outright rather than keeping a deprecated Track2 alias, which would just keep the confusing name alive. The same rename applies to SessionSpeaker, Product, BeaconMessage, Beacon, MediaLibrary, Booth and BeaconMessageLog. Any other caller that names the old interfaces directly still needs a search. No new test is needed. A successful compile, with the existing mapper tests passing, pins it down.